The face-check code in the scan screen is hard to follow because of its names. The method that runs the retry loop is called getData2, and the single-attempt check it calls is checkFace2. The numeric suffixes suggest earlier versions that don't exist, and "getData" says nothing about faces or retries. The interval lambdas also name their parameter "Time" with a capital letter. I'd like names that say what each piece does, so the polling chain reads clearly, with behaviour left exactly as it is. The same cleanup of meaningless local names is going on across the project.

Right now startFaceRecognition sets up an Observable.interval that ticks every second and filters out ticks while the activity is destroyed or finishing. It then claims a check through the second filter, moves to io and flatMaps into getData2(MAX_RETRY_COUNT, faceRecognitionUrl, userId). getData2 loops up to maxRetryCount times and calls checkFace2 on each pass. checkFace2 grabs a bitmap, base64-encodes it, returns 1 if that is empty, and otherwise posts synchronously. Its Javadoc gives the result codes: 0 success, 1 failure, 2 uncertain. None of that is wrong. The problem is that the names hide it. "getData2" could be anything, and the "2" suffixes point to siblings a reader goes looking for.

My plan is to rename getData2 to checkFaceWithRetries. It is the retry wrapper that emits 2 for each uncertain reply and ends with exactly one 0 or 1, as its Javadoc already says. checkFace2 becomes checkFace, since it is the one attempt. I considered folding the loop into a single method, but I'm not doing that. The split is what lets the blocking postSync stay inside the io-scheduled create block. The goal is naming only, so the structure stays as it is.

Both methods are private, so the only call sites should be in this class: the flatMap in startFaceRecognition and the loop body in the retry method. I'll check the project for any reflective or string reference to the old names before relying on that. Comments mention getData2 in three places: the note in initData about which URL is passed, the comment in startFaceRecognition about at most one chain in flight, and the postSync comment inside checkFace2. All three need the new name, or they'll point at something that no longer exists. While I'm in the interval chain, the two filter lambdas that declare "Time" become "time", which matches the flatMap lambda that already uses lowercase. That is purely cosmetic. The parameter isn't used in either filter body.

The edge cases are about not changing semantics by accident. The retry loop still starts at retryCount = 1 and runs while i <= maxRetryCount. The empty-base64 early return of 1 stays. onErrorReturn still maps errors to 1. The guard that returns early when mDisposable is live and not disposed is untouched, so there is still at most one chain in flight. I'm keeping every signature identical apart from the name, including parameter order and the final int on maxRetryCount.

Other files get the same kind of local-variable renames, such as localbuffer to reader and bean2 to stored. Each of those should also stay behaviour-neutral. For tests, a compile check is the main guard. Beyond that, a test of the retry method should pin that it emits 2 for each uncertain attempt and finishes with exactly one 0 or 1 within MAX_RETRY_COUNT attempts. A test of checkFace should pin that an empty image yields 1 without a network call.